Parameter null checks across the view models and lambda callbacks go through an opaque helper, `l_2.h`, whose meaning is unclear. The code should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes it readable and consistent, and the standard library becomes the single source of that behavior.

Today the `ReorderPostsViewModel` constructor passes `qrListRepository` and `savedStateHandle` to `app.kotlin.oq.l_2.h` along with their names. From how it is called everywhere, this is probably a non-null parameter guard. The name says nothing about that, and the same call turns up in many other view models and small `Lambda` callbacks, some written as fully qualified `oq.l_2.h`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. Renaming `l_2` in place would leave a project-local copy of something the Kotlin runtime already provides.

The work is mechanical, and the argument order and name strings stay as they are. In this file I swap the import of `l_2` for `Intrinsics` and keep `k_2`, which is still used elsewhere. I still need to confirm that `l_2.h` throws on null the way the standard check does. I also need to check whether anything else calls `l_2`, and if nothing does, it could go. A test should confirm that passing null for either constructor parameter still throws and that the message names the parameter.